Several click and result handlers call helpers with unclear names, such as `ai.l_2.H` and `c6.a_2.q`, for plain checks like "is this text blank" or "wrap one item in a list". Readers cannot tell what these conditions mean. The calls should use the standard Kotlin library names, and behaviour should stay exactly the same.

In SwitchClickListener, the input dialog shows a toast and stays open when `ai.l_2.H(content)` is true, and dismisses otherwise. The comments only call this "H(content)". Elsewhere the same helper guards search keywords and user ids, and `ai.l_2.N` is used for the phone prefix check. So `H` is probably `StringsKt.isBlank` and `c6.a_2.q` is probably `CollectionsKt.listOf` with a single element. The delete branch passes a one-item list of goods ids to `DeleteGoodsRunner`. I'm changing both calls to the named Kotlin library functions rather than renaming or wrapping the helpers, because the library functions are what readers already know.

Every other call site of these helpers needs the same change, including those in files I haven't gone through. I also need to check whether anything still uses `ai.l_2` or `c6.a_2` afterwards. The dialog comment still says "H(content)" and needs updating. Tests should cover three inputs: an empty string, a whitespace-only string (toast shown, dialog stays open), and real text (dialog dismissed). They should also check that the delete path gets a list holding exactly the one goods id.